Every request class that talks to the reach backend through ScheduledPostsRepo has to cast the result of getReachService() to ScheduledPostsService before using it. The casts are noisy and fail only at runtime. Callers should get a properly typed service straight from the repo, with no cast.

Right now RequestPostActivity wraps scheduledPostsRepo.getReachService() in a cast to ScheduledPostsService before calling getActivitiesForScheduledPost(postId, query). It needs the ScheduledPostsService import only for that cast. The same pattern repeats across RequestScheduledPostLinks, RequestChunkUploadComplete, RequestAllScheduledPosts, RequestUserVerification, RequestReachUsers and others. The underlying cause is probably that getReachService() is declared with a broader return type than ScheduledPostsService. I'll narrow that return type in ScheduledPostsRepo, which isn't shown here, rather than adding a second typed accessor beside the old one. That way the compiler checks every call site, and any code relying on the wider type surfaces as a compile error.

With the narrowed type, each caller drops its cast. Files that only imported ScheduledPostsService for the cast drop the import as well, while files that still declare a ScheduledPostsService local keep theirs. No request arguments or callbacks change, so the calls go out the same way. Other implementations or mocks of the repo still need a look to make sure they return the narrower type. For tests, compiling cleanly is the main check, plus one existing request test showing the call still reaches the service.